ElementDgnManager.removePt returns the last element it examined even when none of them contained the point. Callers then cannot tell whether a removal happened. It should return the element the point was actually removed from, or null when no element held the point.

Today removePt walks the elements in order and stops at the first one whose point manager removes p. If none of them removes it, the loop runs to the end and elem is still set to the last element visited. The method returns that element anyway. A caller therefore gets a non-null result that looks like a successful removal, even though nothing changed. The local flag done already records whether a removal happened, and the min-point cleanup already checks it before calling removeElement.

The smallest fix is to return elem only when done is true and null otherwise. The empty-manager case keeps giving null. I'll also rewrite the method comment so it describes the new contract. Callers that test the result against null probably behave better after this, but anything that relied on getting the last element back still needs a look. A test should cover three cases: removing a point that exists returns the element that held it, removing a point that exists nowhere returns null, and an empty manager returns null.